The java2wsdl tool's tests do not check that a web-services configuration can rename the WSDL port type and a single operation, or that an operation marked one-way still appears under its configured WSDL name. Users rely on these overrides to get published contracts right, so a test should cover them and catch any regression.

The test class already drives the tool through a `run` helper and checks help output and a missing configuration file. Nothing yet covers the per-interface settings in the config: `wsdl-port-type-name` and the per-operation `wsdl-name` and `one-way` elements. I want a case that writes a minimal `web-services-config` into a temp directory. It should name the service `HelloService` with namespace `urn:hello`, point at `hello.HelloIF`, rename the port type to `Greeter`, and map `sayGoodbye` to a one-way operation called `leave`.

For the classpath I resolve where `hello.HelloIF` was loaded from via its protection domain rather than hard-coding a build path, so the tool finds the compiled interface wherever the build puts it. I pass `-d` as the temp dir and then read `HelloService.wsdl` from it. The assertion pins only two things: a `portType` element named `Greeter`, and an operation element named `leave`. I match the operation as a prefix because a one-way operation's attributes or children may differ. I put the whole WSDL in the failure message to make mismatches easy to diagnose.